The creep movement-freeze helpers are named as timers: beginTimer, endTimer and a timing flag. What they actually do is pause and resume a creep's walk along its route. That misleads anyone reading the attack and spawn logic. The names should say "pause" everywhere, with behaviour left exactly as it is.

In Creep, the timing flag, pauseStart and pausedTotal together track a stretch of time during which the creep does not advance. computePosition skips forward prediction while the flag is set and subtracts the running pause from elapsed movement. So beginTimer really means "stop walking" and endTimer means "resume walking". In ChainSkillUnit, phase 9 starts this freeze, and both the onFinish path and the transition to phase 10 end it. Calling these "timers" reads as if something is being measured. I am renaming the field to paused and the calls to beginPause/endPause. I keep the boolean polarity, so that set still means frozen, and no condition flips.

This is a pure rename. Every subclass has to follow: SkillUnit, SpawnerUnit2, ArcherUnit, Shooter, MeleeUnit and Soldier, plus the stun exit in Creep. Any other caller probably needs a search too. Existing movement and attack tests should pass unchanged. A useful check is that a creep frozen during a chain skill predicts no further position until the pause ends.